Several helper classes are cluttered with redundant code. Examples include casts to a type that already has the needed method, and temporary locals that are assigned and then returned immediately. The cleanup should make these spots easier to read and quieter under lint, without changing any behaviour.

In AppHelper, the keyboard-hiding code casts context to Activity a second time just to call getSystemService. Context already declares that method, so the second cast adds nothing. The cast that feeds getCurrentFocus is still needed and stays. decodeText sets output to an empty string, overwrites it straight away with TextDecoder.decode(s), and then returns it. That comes down to returning the decode result directly. A null or thrown exception from TextDecoder.decode passes through unchanged either way.

I am applying the same kind of cleanup elsewhere. That means inlining single-use locals in AppConfig, BlockUser and ResponseParser, and dropping the raw RequestBuilder casts and their import in ChatViewUtils. I am not fixing anything beyond that. The existing tests should keep passing. If decodeText has no test yet, a small one that checks it returns exactly what TextDecoder.decode returns would pin this down.